The winter operations manager imports its event bus and JSON helper from the unclear `unnamed` package instead of the real greenrobot EventBus and Gson libraries. It should use those libraries directly, so it builds against the project's actual dependencies and matches the rest of the codebase.

Right now this Kotlin object imports `unnamed.EventBus` and `unnamed.JsonConverter`. In the maint-vehicles `onSuccess` callback it builds a debug string with `JsonConverter().toJson(response)`. That string is a bare expression, so it is never logged. I want the imports to point at `org.greenrobot.eventbus.EventBus` and `com.google.gson.Gson`, and the call to become `Gson().toJson(response)`. Gson exposes the same `toJson` method, so the call site stays simple. I don't want a wrapper class, because other classes in the app are moving to the same real imports, and a wrapper would just add another unclear layer.

The response can be null before `run`. Gson should probably serialize null as the text "null" and not throw, but that needs a check. The uses of `EventBus` further down the file also need a look, to confirm they match the greenrobot API, such as `getDefault().post`. A test should confirm that a non-null response still posts `FetchedMaintVehicles` and that a null response posts no event.